DataStore exposes public methods with misspelled names: loadNVARPAckage (stray capital A) and the getter/setter pair getFdkExcutionEnv / setFdkExcutionEnv, which drop the second "e" of "Execution". The private field behind that pair has the same typo, and the header comment repeats the loadNVARPAckage spelling. These names are awkward to type, hard to search for, and they spread into every caller and test. I want them spelled loadNVARPackage, getFdkExecutionEnv and setFdkExecutionEnv, with behavior unchanged and all callers updated so the project still builds.

Today DataStore has loadNVARPAckage(String contentPath), which loads an NVAR package and passes its PDT bytes on through loadFromPdtBin. It also holds the FDK execution environment in a private field, _fdkExcutionEnv, behind setFdkExcutionEnv and getFdkExcutionEnv. None of this is broken. The problem is only the spelling. Because the methods are public, the typos are copied into the Launcher, NewMainWindow, BusInfo, Sensor and several tests, and the class header comment names the misspelled method too.

I will rename in place rather than add correctly spelled aliases and deprecate the old names. Every caller I know of is inside this project, so aliases would just leave two spellings in use. The bodies stay exactly as they are: the setter assigns the field, the getter returns it, and the package loader keeps its logic. Renaming the private field along with its accessors keeps them consistent. One caveat is GuiTestSupport, which uses reflection to reset the private field "_externalInfo". That is a different field, but I should still search for any other reflective access or string reference to the old field name, because the compiler will not catch those. The header comment and NvarPackageTest's javadoc also need the corrected name.

No new behavior needs testing. The existing tests just need to call the new names: NvarPackageTest's loading cases, the Launcher tests that expect SIMICS or null from the getter, and the validation tests that switch the environment between SIMICS and GALILEO_LITE. If they compile and pass unchanged otherwise, the rename is complete.